The SummonMaliceAndSerenityRenderer file, like several other renderers and item classes in this mod, is cluttered with leftover boilerplate. The shaking-condition override copies its LivingEntity parameter into a second variable and reads the world and the x, y and z position, and then uses none of them. The model animation code also casts values to float that are already floats. The unused locals and the World import make the code harder to read and produce compiler warnings. I want this cleaned up with no change to behaviour. The condition result and the limb and head angles must stay exactly the same.

Right now the anonymous layer's func_225622_a_ takes a LivingEntity named _ent, assigns it to an Entity local, reads entity.field_70170_p into a World local, and reads the three position getters into x, y and z. The only statement that matters is the return. It negates SpiritwhiteEntityShakingConditionProcedure.executeProcedure called with Collections.emptyMap(). None of the locals reach that call, so they are dead stores. The World import exists only to type one of them. In func_225597_a_, limbSwing, netHeadYaw and headPitch are already float parameters, so the (float) casts on them, and on products like limbSwing * 1F, do nothing.

I'll rename the parameter to entity and drop the locals and the World import. I'll also strip the redundant casts. The (float) Math.PI casts are different. Math.PI is a double, so I leave those untouched, including the one inside the rightarm2GROUP line. I'm not changing the procedure call itself. Passing real dependencies instead of an empty map would be tempting, but it would change what the procedure sees and so could change rendering. That is out of scope for a cleanup. The position getters on the entity are plain reads with no visible side effects, so I expect removing them to change nothing, though I haven't confirmed that against their implementations.

Other files share the same pattern. SummonedSunGuardianRenderer and SummonedWyvernRenderer have the same override. In the Serenecost and Goowand items, release, entity-hit and tick methods compute unused x, y and z values and source entities, so those get the same treatment. There, the aiming helper's d0, d1 and d3 become aimY, dx and dz to make the arc math readable. In the Goowand projectile's tick method, world, x, y and z are actually put into the dependency map, so only the unused source-entity locals go, along with the unneeded raw Map cast. I need to check that the Entity import in this renderer is still needed, since the model method signature uses Entity. I also need to check that the Map and Entity imports I drop elsewhere have no other uses.

There is little to test beyond compiling cleanly. A useful check is that the layer's condition still returns the negation of the procedure's result for both outcomes. The model rotation check is that at limbSwing 0 and limbSwingAmount 1 the left leg sits at -1 rad and the right leg at +1 rad. Head yaw of 90 degrees should still give about 1.5708 rad, and all values should match the current implementation bit for bit.